In the MChapa client, verifyTransaction cannot run on the main thread or twice on the same thread, because it throws before sending anything. initializeJ also throws "Unsuccessfull Response" right after queuing its request, even when nothing has gone wrong. Yet it stays quiet if an earlier call left a payment behind. Callers should be able to verify a transaction repeatedly from any thread. initializeJ should return normally and leave its outcome to the response callback, so the payment flow works from start to finish.

At the top of verifyTransaction, the code calls Looper.prepare. That throws if the current thread already has a Looper, so the method fails on the main thread and on any second call from the same thread. Nothing in its body needs a Looper: it runs a synchronous execute on chapaApiService.verifyTransaction and reads the response. getTransaction already sends the same request without the prepare. So I am dropping the prepare call rather than wrapping it in a check for an existing Looper. Once that is gone, the comment in getTransaction that sets it apart from verifyTransaction is out of date. I'm trimming it to say only that it sends the same request.

initializeJ enqueues the request asynchronously, then tests chapaInitResult right away. The callback almost never runs before that test, so a first call throws even when the response later succeeds. A payment stored by an earlier call makes the test pass whether or not the current call worked. The test can't be fixed in place without blocking on the response, so I am removing it. chapaInitResult then stays what its comment says: written only by the callback and read by getChapaPayment. I'm updating that comment too.

initialize keeps its Looper.prepare. Its comment referred back to the verifyTransaction rule, so I am restating the rule there directly. A test should call verifyTransaction twice on one thread and get a parsed response both times. It should also check that initializeJ returns without throwing before any reply arrives.